Every screen that opens the shared "/App/ShopCommonSelect" picker chooses its mode with a bare integer "type" extra: 1 for brand, 10 for agent. Nothing tells a reader what those numbers mean, and one wrong digit opens the wrong picker. Callers should name the mode they want, from one shared definition, with no change in behaviour.

In ApplySalesSkillsActivity the brand-category item opens the picker with type 1. The ordinary-address item opens it with type 10 and single set to false. Many other screens make the same call with the same literals: the brand filters, order creation, CPE binding and the agent filter. A few of them also carry comments about sharing request code 0 and telling the replies apart by result code. The numbers are scattered and mean nothing on their own. I'm adding named values in a PageConstant object in the common constant package, next to IntentConstant, so every module can reach them. The values must stay exactly 1 and 10, because the receiving screen still switches on those ints.

I'll swap each literal for PageConstant.BRAND or PageConstant.AGENT and add the import. The ordinary-address picker here now reads as AGENT. That matches its old value of 10, though the label seems odd, so I'll leave a note. The single flag, request code 0 and the result handling stay as they are. The receiving select screen probably still compares against literals and needs a look, perhaps moving to the same constants. A test should check that BRAND equals 1 and AGENT equals 10, and that each caller still gets its expected result code back.